The `Playable` model's public setters and typed extra putters take parameters with meaningless names like `str`, `i`, `l` and `bln`. A caller reading a signature or an IDE hint sees `setDuration(int i)` or `putExtraLong(String key, long i)` and learns nothing about what to pass. The long putter's value is even named `i`. Each parameter should be named for what it holds: the field it sets, or a plain value for the extras. Behaviour, method names and the public API stay exactly as they are. This is a readability cleanup across the player's small model and utility classes.

Today every setter on `Playable` takes a one- or three-letter parameter and assigns it straight to a field. Examples are `setAlbumId(String str)`, `setPlayCount(long l)` and `setPayType(int i)` writing `pay_type`. The four `putExtra*` methods take `bln`, `i`, `i` and `i` for boolean, int, long and String values. They lazily create the `Bundle` and store the value. The non-String ones also record a DTYPE marker under `DTYPE_PREFIX + key`. None of this logic is wrong. The problem is purely that the names carry no meaning, and a `long` or a `String` named `i` actively misleads.

For the setters, I name each parameter after the field it assigns. That means `albumId`, `duration`, `url` and so on, with `this.` disambiguating the assignment. That is the usual Java convention, and it makes IDE parameter hints line up with the property. `setPayType` is the one mismatch, because the field is `pay_type`. I use camel-case `payType` for the parameter to match the method name rather than copying the snake-case field. Renaming the field itself would reach into serialization and parceling, which this change should not touch. For the extras I use `value` throughout, since the key already says what the entry means. The type is in the method name.

I leave the body of each method alone. The lazy `Bundle` creation and the boolean/int/long DTYPE markers stay as they are. `putExtraString` still writes no marker, and its comment stays. Parameter names are not part of the Java binary signature, so callers compiled against the class are unaffected. Renaming locals and parameters can still shadow or collide, so I check each setter. In every one, `this.` already qualifies the field, and the bare name now refers to the parameter. The assignment still goes from argument to field, not field to itself. A typo like `this.title = this.title` is the main risk, so I read each line carefully.

The same cleanup applies in nearby classes so the codebase reads consistently. `PlaylistPage`'s chainable setters get field-named parameters. `ExtraSerializable.close` takes `closeable`, and its `createFile` directory becomes `dir`. `CommonUtils.getProcessName` names its process list `processes`. `XMMiniPlayerView`'s click-debounce timestamp becomes `now`. None of these changes logic. The comparison against `mLastClickTime` keeps its 300 ms threshold.

No new behaviour means tests only need to confirm nothing moved. For each setter, a value set should come back from the matching getter. `putExtraLong` followed by the corresponding getter should return the stored long. A `Playable` round-tripped through its `Parcel` constructor should keep its bundle contents. Compiling the project is the main guard against a mis-renamed reference.